In the logo test, the local variable that holds the second launched activity is called `game`, but it is an instance of the `start` activity, not the game. The misleading name makes the test harder to read, so it should be renamed to say what it holds.

The test builds the logo activity and checks that its next started activity is `start` and that it finishes. It then builds `start` from that intent and checks that `start` launches `ShibuyaDungeon` and finishes too. The variable for that `start` instance is named `game`. That reads as if it were the dungeon activity, which is exactly the thing being asserted as the *next* activity. A reader could easily mix up which activity `isFinishing` is checked on.

I am renaming it to `starter`, which matches its type and role in the chain. I'm not using `start`, because that would shadow the class name and make `start.class` confusing to read. The change is purely local to this test method, and every use of the variable moves with it. The assertions and behavior stay the same, so the test still pins down the same logo → start → ShibuyaDungeon hand-off and the finishing of each step.